In LoginActivity, the permission request names its permissions as hand-typed string literals. A typo in one of these would only show up at runtime, as a permission that is silently never granted. The permissions should come from the platform's own constants, and behaviour should stay the same.

Right now the permission listener in LoginActivity is registered with three literal strings: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, each with its android.permission prefix typed out. Inside onBatch, PermissionManager.requestPermission is called again with the READ_PHONE_STATE literal alone. The comment there says that path leaves out the storage permissions, so I keep it that way. onRationale just calls once.allow(), and I don't touch it.

I'll use Manifest.permission.READ_PHONE_STATE and the matching storage constants in both places, and add the android.Manifest import. These constants hold exactly the same strings, so nothing changes at runtime. The compiler now catches misspellings, and the IDE can find usages. A shared local array would add indirection for only two call sites. There isn't much worth testing. At most, a check that the requested names are unchanged, and the onBatch path still requests only phone state.